The to-do/task listing endpoints in WorkflowService fail when a task has no deadline. Some tasks come back with an empty BZQX_DATE. For those rows, computing the remaining hours or formatting the deadline throws, and the whole list fails to load. Tasks without a deadline should still show up normally, with no remaining-hours or formatted-deadline value. Both the grouped-by-workflow listing and the plain paged listing need this.

Both listing paths in WorkflowService loop over the DynaBean rows and read BZQX_DATE through BeanUtils.getDateValue. Each then calls DateUtils.getDateDiff(cur, bzqx, Calendar.HOUR) and df.format(bzqx) without checking the value. When a row has no deadline, getDateValue probably returns null. Formatting a null date with the SimpleDateFormat-style df throws, and getDateDiff probably dereferences it as well. One deadline-less task then makes the whole response fail: either the grouped map built from LCBH/LCMC or the paged "rows" entity that gets serialized with JSONObject.fromObject.

The smallest correct fix is to guard only the deadline-derived work with a null check on bzqx. STEPREMAIN_HOUR and BZQX_MINUTE are set only when a deadline exists. I don't want to substitute a fake deadline or a sentinel hour value, because that would show misleading countdowns. I also don't want to skip the row, since the task itself is valid. In the grouped path, the grouping by workflow definition must stay outside the guard so deadline-less tasks are still grouped. Changing DateUtils to tolerate null is another option, but df.format would still need the guard, and other callers of DateUtils may rely on its current behaviour.

The front end probably has to cope with rows missing STEPREMAIN_HOUR and BZQX_MINUTE. That needs a look. A test should feed both paths a mix of rows with and without BZQX_DATE. It should check that no exception escapes, that every row is still returned (grouped under its LCBH in the first path), and that only dated rows carry the two derived fields.